Two login-screen problems. The password is saved on the device even when the "save" box is unchecked; it should be kept only when the user asks for it. Also, when the account-help request fails, the screen treats the error text as data and reports a confusing error instead of the real failure.

Today the login handler writes USR_ID, USR_PWD and AUTO_LOGIN to the default shared preferences. AUTO_LOGIN already follows saveCheckBox, but USR_PWD is always the typed password. An unchecked box therefore still leaves the password on the device. I will store an empty string in USR_PWD when the box is unchecked, mirroring how AUTO_LOGIN is decided, and keep USR_ID as it is. Clearing the value rather than skipping the put also overwrites a password left behind by an earlier login that had the box checked.

In the account-help fetch, the code hands ServerRequest.request's message straight to a JSONObject without checking result.failed. On failure the message is error text, so parsing throws a JSON error that hides the cause. Throwing result.message when result.failed is set lets the existing catch report the real reason. Tests should check that USR_PWD is empty after logging in with the box unchecked. They should also check that a reply the app cannot read gives an immediate error on LoginPage rather than a time-out message.